Chain style in our ConstraintLayout item composables is passed as the opaque `f_2.c`, which tells a reader nothing about how the chained texts are laid out. It should read as the public `ChainStyle.Packed` everywhere, so the intended packed grouping is clear and easy to maintain.

Right now this description item builds a horizontal chain from `refTop` and `refEnd` by calling `scope.createHorizontalChain` with `chainStyle = f_2.c`, imported from `androidx.constraintlayout.compose.f_2`. The name is unclear and hides the intent. The chain clearly means to pack the title and subtitle together, and the library's public `ChainStyle.Packed` says exactly that. So I swap the argument and replace the `f_2` import with `ChainStyle`. The chain refs, the group key and the `spacing` invalidation stay as they are, so layout behaviour should not change.

The same opaque style appears in many other item layouts: cart, switch, gift card, authorization, stored devices, product list, and so on. Some use a fully qualified `androidx.constraintlayout.compose.f_2.c` and some import it, and each needs the same substitution. A screenshot or layout test should confirm the title and subtitle still sit packed together in their existing order.